The game-over handler that records a finished run is hard to follow. It copies the screen into a redundant local alias, and it calls the run's distance "elapsed", which reads like a time value rather than metres run. Rename these so the code says what it means. Saved totals, highscores and achievement reporting must behave exactly as they do today. The goal is to lower the chance of someone misreading it later.

When the game ends, the listener sets the screen state to GAME_OVER and resets gameOverTimer. It then adds this run's coins and distance to the stored lifetime totals. Each total goes out in its own commit() write, and the stored distance and credits highscores are updated when the run beats them. Last, it reports distance and money to AchievementTracker. Two things get in the way of reading it. The local `sc` is only a final copy of `screen`, so it adds a name with no purpose. The value from `gameLogic.getDistance()` is stored as `elapsed`, which suggests a duration, while it is actually compared against and written to the distance keys. I'll drop `sc`, read `screen.gameLogic` directly, and rename `elapsed` to `runDistance`. That keeps it distinct from the accumulated `distance` local, which holds the lifetime sum.

This is a pure rename. The prefs keys, the strict less-than comparisons, the order of writes and the values reported all stay as they are. The main risk is mixing up `runDistance` and `distance`. The highscore check and tracker.reportDistance must keep using the per-run value, not the lifetime total. A test should pin that down: with a stored highscore below the run's distance, distance_highscore ends up equal to the run distance, not the lifetime sum, and reportDistance receives the per-run value. The same naming cleanup is going on in MainMenuScreen, which suggests the other changed files are probably renames too.